The self-certification guide screen no longer matches the shared navigation, header and dialog helpers that the rest of the app is moving to. It still passes the activity explicitly into screen-start, email and alert calls, and it uses the old names for the header's close-button callback and the screen transition type. The screen needs to use the current helper signatures so it builds alongside the sign-up and login screens. Behaviour must stay the same: the same close/logout flow, the same slide transitions for notice and inquiry, and the same mail fallback alert.

Right now this activity calls startScreen with this@SelfCertGuideActivity as its first argument in four places: logoutAndExit, the icNotice and icInquiry branches, and the onNavScreen observer. It does the same in the tvInquiry branch for email and showAlertOK. It builds ScreenInfo with transitionType = SLIDE and wires the header's close action through initHeader's onSingleClick. The sibling screens are being moved to receiver-style helpers. LoginSNSActivity now calls activity.startScreen(...) or plain startScreen(it), and its dialogs take okListener. PledgeActivity and TermOfServiceActivity pass rightButtonClick to initHeader and build ScreenInfo(transType = ...). This screen still uses the old signatures, so it probably won't compile once those helpers settle.

The fix is to follow the same convention and not keep shims. I drop the explicit activity argument wherever it's passed, because the activity is already the receiver inside these methods. I switch the transition argument to transType and the header callback to rightButtonClick. I could add overloads that accept the old argument order. But the other screens are already converting outright, and two call styles would only cause confusion, so I'll change the call sites.

Order matters in logoutAndExit. logout() has to be requested before the next screen starts, and the Intent still carries FLAG_ACTIVITY_CLEAR_TOP so activities above the target are dropped. That ordering and the flag stay untouched. The onNavScreen observer keeps this screen open, unlike PledgeActivity's observer, which calls finish(). The email branch keeps its contract: when email() returns false, the user gets the no_email_app alert through showAlertOK with just message. I'm only changing how showAlertOK is called. Other callers of these helpers, and whatever other screens pass onSingleClick or transitionType, still need a look.

A check should confirm that the close button calls logout and then starts the secondary screen with CLEAR_TOP set. It should also confirm that notice and inquiry start the solo and dual holders with the SLIDE transition, and that a failed email() shows the no-mail-app alert. Beyond that, the main thing to pin down is that the module compiles against the updated helpers.